Activities that the Robolectric tests start are never closed. A screen from one test can keep observing app state while the next test runs, which makes results depend on test order. Every activity a test opens, including the WeChat pay entry screen in PayTest, should be torn down when that test ends.

PayTest builds WXPayEntryActivity with Robolectric.buildActivity(...).setup() straight from the next started intent and then drops the controller. Nothing ever pauses, stops or destroys that activity. Any observers it registered can therefore stay alive into later tests that share the process. ShellTest and StartApp build activities the same way, so the cause is the same in all of them.

I'm putting a launch(cls, intent) helper in AppTestBase. It builds and sets up the activity and records the controller. The @After teardown then closes the recorded controllers in reverse order, idles the main looper so lifecycle callbacks run, and only then stops Koin. Closing activities first probably keeps their teardown away from a container that has already been stopped. openMain goes through launch as well. PayTest (through AccountBase) swaps its buildActivity call for launch and no longer needs the Robolectric import. ShellTest and StartApp get the same switch.

A test should confirm that the pay broadcast still fires with the expected "pay" extra. AccountTest can also show that navigating back to main still leaves the user logged in.